The network setup module refers to AppAuth, the request interceptor and logging through short, unreadable names such as `g`, `lw.a.b()` with `.b { }` and `.a()`, `u9.a`, and `vx.a.a_4.n(...).a(...)`. Nobody can tell what these calls do or look them up in library documentation, so maintaining the code is risky. I want this module written against the real library and project types, with readable names. Behaviour must stay exactly the same: every browser is still rejected, the same interceptors run, and OkHttp messages are still logged under the "OkHttp" tag.

Today `createAppAuthService` returns an opaque type `g`. It builds its config through `com.raltevo.android.vhbuildertools.lw.a.b()`, then `.b { rejectAll(it) }` and `.a()`, and `rejectAll` takes a parameter of type `mw.b`. The comment calls that a "descriptor", and the call shape reads like a builder with a matcher callback and a build step. I'll map it onto AppAuth's `AppAuthConfiguration.Builder`, `setBrowserMatcher`, `build`, and the `AuthorizationService(context, config)` constructor. `rejectAll` then takes a `BrowserDescriptor`. It still returns false for every descriptor, so no browser is matched, as before. The OkHttp chain changes in only one place: `u9.a(context)` becomes the project's `ContextInterceptor(context)`. The timeouts, the logger interceptor and the Content-Type header interceptor stay as they are.

For logging, `vx.a.a_4.n("OkHttp").a(message)` is probably Timber's tag-then-debug call. I'll write it as `timber.log.Timber.tag("OkHttp").d(message)`. `LogTree` is also moving from the in-project Timber copy to `timber.log.Timber`. That matters: if the planted tree and the logging call used different Timber classes, OkHttp output would go nowhere. I still need to check where the tree gets planted. The build also probably needs the real AppAuth and Timber dependencies declared. I also have to confirm that a `ContextInterceptor` class exists with a constructor that takes a `Context`.

A lighter option would be to keep the short names and only add comments. That leaves the types unsearchable, so I'm not doing it. Tests should check three things. First, the service's browser matcher rejects any descriptor. Second, the client still has the context interceptor and the JSON header interceptor. Third, a message passed to `logOkHttpMessage` reaches a planted tree with tag "OkHttp" at debug priority.